When a word contains a comma or period with no space after it, as in "mua sách,5kg gạo", segmentation goes wrong. That input should come out as a single priority-1 segment, "mua sách 5kg gạo". The pieces of a split word should get the same priority handling and keep their original spelling, just like ordinary tokens.

Right now the tokenizer resolves priority-10 tokens first. Each one takes the previous real priority, else the next, else 1. Only after that does splitTokens run. Its own comment admits the result: the split tokens are built fresh and keep their raw constructor priorities, including 10. So a piece like "5kg" from "sách,5kg" can reach groupByPriority with a priority the resolution pass was meant to remove, and the sentence breaks into the wrong segments. splitTokens also builds the pieces from t.text rather than t.raw. If text is a normalized form, the new tokens probably lose the original spelling that the output is expected to show.

I'll move splitTokens ahead of the resolution loop, so the same pass fixes up every token, split ones included. That beats copying the fallback logic into splitTokens. I'll also split on t.raw. The trigger check still tests t.text for "." or ",", which is probably fine but worth a look. The new test asserts that "mua sách,5kg gạo" gives "1:mua sách 5kg gạo". Existing cases such as "2/9/1945" should stay unchanged.